When the app asks for one permission and later asks for a different one, it can wrongly skip the system permission dialog. It sends the user to the app settings instead, even though the second permission was never requested. This happens because the system reports "no rationale" for a permission that has never been asked, and that looks the same as "permanently denied". A permission that has never been requested should always get the real system prompt first. The settings snackbar should only appear after that prompt has been tried.

In DefaultActivity the permission request path decides between two branches. The first shows a snackbar with a settings action. The second calls ActivityCompat.requestPermissions. The snackbar branch is taken when shouldShowRequestPermissionRationale returns false for permissionToRequest and lastRequired is true. lastRequired is a single boolean that becomes true after any request fires. So once one permission has been asked, every later missing permission with no rationale counts as "can't show the dialog anymore". But shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. A fresh permission therefore lands on the settings snackbar without the user ever seeing the system dialog.

The fix needs memory per permission, not one flag. I'll keep a set of permission names, mRequestedPermissions. In the request branch I'll add every entry of the permissions array to it with Collections.addAll. The snackbar condition then also requires that the set contains permissionToRequest. I keep lastRequired in the condition so the existing gating stays as it is, and the new check only narrows it. I could clear lastRequired per call, but that would lose the "already asked" state for the permission that really was asked. A per-name set is the simplest way to tell the two cases apart.

The set lives on the activity instance, so it is probably lost on recreation. After a rotation a denied permission might get one more system prompt, which is harmless because the system just returns the result. I record the whole permissions array, not only permissionToRequest, because all of them went to the system in one request. A test should cover three cases. Asking for permission A and then an unrequested B with no rationale must fire requestPermissions for B. Asking for A again after denial with no rationale must show the settings snackbar. A permission that has a rationale still goes down the request path.